ReporterHelperFactory and its sibling factories (AccountsHelperFactory, ExperimentsProviderFactory, ContextHelperFactory and others) are still built around our in-house instance-factory and instance-provider interfaces. The rest of the wiring expects the standard Dagger factory and javax.inject provider contracts, so these classes cannot be handed providers from the component or used where a Dagger factory is required. The factories should accept and store standard javax.inject providers and present themselves as Dagger factories. Their public surface, parameter order and the objects they build should stay the same.

Right now ReporterHelperFactory implements di.InstanceFactory and keeps eight fields typed as inject.InstanceProvider: accounts, analytics, client, credentials, dataNetworkHeaders, dataNetwork, mappers and reporter. The constructor and the static create take eight InstanceProvider parameters in a fixed order: client, accounts, dataNetwork, dataNetworkHeaders, reporter, mappers, analytics, credentials. That order is not the alphabetical order of the fields. The class comment already warns that every parameter has the same type, so a swap compiles and only fails later as a cast error.

The problem is the types, not the logic. The surrounding graph wants Dagger's factory contract, and these classes speak only the custom one. I could wrap each javax.inject.Provider in an adapter to InstanceProvider, or make the custom interface extend the standard one. Both options keep two parallel abstractions alive. The sibling factories are being moved straight to dagger.internal.Factory and javax.inject.Provider, so doing the same here keeps them consistent. I am keeping the types raw, as they are now. Adding generics would be a wider change and would touch the casts in get().

The main risk is the parameter order, because the compiler gives no help. The order in the constructor, in create, and in the call from create to the constructor must stay exactly as it is. Only the declared type of each parameter and field changes, and each this.x = x assignment stays as written.

The bodies of get() and createInstance need a careful look too. get() probably calls a method on each stored provider and casts the result. javax.inject.Provider exposes get(), and I have to check that the calls in the body use that name and not some different accessor from InstanceProvider. If the names differ, the body has to change along with the types. Whatever callers invoke ReporterHelperFactory.create now have to pass javax.inject.Provider instances, and the remaining factories not yet converted need the same treatment. All of these still need checking before the old interfaces can be dropped.

A test should build the factory through create with stub javax.inject.Provider instances, one for each of the eight slots in the documented order. Two of them should return a SendAuthToTrackRequest for dataNetwork and a GetDeviceCodeRequest for dataNetworkHeaders. The others should return a TrackReporter for reporter, a MasterCredentialsProvider for credentials, and suitable objects for the rest. The test then asserts that get() returns an instance without a ClassCastException. A second check that the factory is assignable to dagger.internal.Factory confirms the new contract. With that, any later reordering shows up as a test failure and not in production.